Adapter code uses several names for the same metadata-extractor abstraction: MetaDataExtractor, AdMetaDataExtractor and BaseMetaDataExtractor. CompositeBase still returns MetaDataExtractor<Any> from its adapter factories. The abstract base and selectAdapter should use the single shared BaseAdInfo type so that all ad-network code agrees on one contract.

CompositeBase declares createBidAdapter and createStandardAdapter as abstract and typed to MetaDataExtractor<Any>. selectAdapter returns the bid adapter when adNetworkParams.isActive() is true and otherwise builds the standard one. Elsewhere the codebase is settling on BaseAdInfo as the common base. MediaMetaDataExtractor and CreativeIdExtractor extend it, wrappers like MolocoAdWrapper take and expose it, and MetaDataExtractorProvider's extractMetaData now takes a nullable BaseAdInfo<*>. If CompositeBase keeps the old type, its return values no longer line up with the consumers that expect BaseAdInfo.

I am only changing the three signatures to BaseAdInfo<Any>. The selection logic is left as it is. A cast at call sites would also work, but it would keep two names for one concept, so I am not doing that. Every subclass of CompositeBase has to change its override return types to match, and those subclasses still need a look. Any call site of selectAdapter that casts the result or stores it in a variable typed to the old name also needs updating. The build itself is the main test. A small unit check could still confirm that selectAdapter returns the bid adapter when isActive() is true and the standard one when it is false.